Two tests in GeomBuildJobsTest drive Import Statics the same way the dialog's OK button does. Each one builds an ImportStaticsDialog, calls setParameters and then doJobs through reflection, and passes in RPS records written to line.rps. That block of code is copied word for word into both tests. Any change to how the dialog runs its jobs has to be made in two places, and the copies can drift apart without anyone noticing. I want one shared way for the tests to run the import. Each test should still make exactly the same assertions it makes today.

Today the first test builds six RPS receiver lines that carry an elevation field. It then creates an ImportStaticsDialog on run.frame and doc, and uses reflection to call the private setParameters method ("as OK does first"). Next it calls doJobs(int[], String, String) with a fresh int[2], a null, and the path from run.write("line.rps", ...). After that it reopens the project in a new GeomDoc and checks that receiver 20104 has statics of 13. The blank-field test builds its records with an empty last field instead of an elevation. It repeats the same seven dialog lines exactly, then checks the statics directly on doc.

The only differences between the two tests are how the records are built and how the result is checked. So I'll move the dialog construction and the two reflective calls into a private helper. It will take the StringBuilder of records and declare throws Exception, because the reflection calls throw checked exceptions. I considered having the helper build the records too, but the record formats are exactly what the two tests vary, so they stay in the test methods. The assertions also stay where they are: one test checks a saved and reopened document, the other checks doc in memory. Folding those together would hide what each test verifies. The helper keeps the file name line.rps, the int[2] argument and the null middle argument unchanged. That way the job runs the same as before in both cases.

No production code needs to change. Nothing new needs pinning down either: both tests keep asserting 13f for receiver 20104 with a zero tolerance. If they still pass after the move, the refactor has not changed the behaviour. I'll give the helper a short doc comment saying it runs Import Statics the way OK does, from the records written to line.rps.